Removing saved items from the collection screen by long-press can misbehave when a delete is already in progress. If the user confirms a second removal before the first finishes, the screen's record of which article is being deleted is replaced by the new one. When the server then reports that nothing was deleted, the retry goes out for the wrong article, and the article that was actually pending is forgotten. The record of the item being deleted should change only when a new delete really starts, so that a retry always targets the item that is in flight.

Right now `delCollection()` and `delCollectNews()` take no arguments. They read the `article` and `news` fields, and each callsite has to set the field first. Both methods start a task only when `mDelCollectionTask` is null or not `RUNNING`, and that one field is shared by article and news deletes. The task listeners use the same fields. When `act.isDelete()` is false, they call the delete method again, and it picks up whatever `article` or `news` holds at that moment.

The problem is the first article long-click handler. It writes `article` with no check and then calls `delCollection()`. If a task is already running, no new task starts, but the field now points at the newly tapped article and not the one being deleted. When the running task comes back with nothing deleted, the retry reads the overwritten field and targets the wrong item. The other two handlers avoid this by repeating the running check in the click handler before they write the field. That duplicates the guard in four places, and the first handler never got it.

I want the field to be written in exactly one spot: inside the delete method, after the guard passes and just before the task is built. So both methods will take the item as a parameter, assign it to `article` or `news` only when a task starts, and return whether one started. I considered the other obvious route, adding the same running-check to the first handler as the others have. That fixes this handler but keeps the rule "check status before touching the field" spread across callers, and the next handler could miss it again. Moving the assignment behind the guard makes it impossible for a caller to clobber the in-flight item.

The boolean return lets the second article handler and the news handler drop their copies of the status check. They remove the row only when the method returns true, which is what they do today. For news that means removing from both `mNewsAdapter` and `newsList`, since the row click indexes `newsList`, and that must stay in step. In the first handler I will pass the item straight in and leave its existing row removal as it is for now. The retry paths in both listeners will pass the current field back in. Because the field now only ever holds the item of the last started task, that is the right item. Whether the retry actually starts a task depends on the task's status at the moment the listener runs. That is probably still `RUNNING` if the callback fires from `onPostExecute`, and it needs a look separately.

Edge cases: an article delete running while a news delete is requested, or the reverse. The shared task field still blocks the second request. With this change, the blocked request no longer touches `article` or `news` at all, so neither kind of deletion can corrupt the other's record. The comment on `delCollection` should say that the field keeps the running item.

A test should start an article delete, hold the task in the running state, and trigger a long-click confirm on a different article. Then it should assert that `article` still refers to the first item and that no second task was created. Next it should complete the first task with `isDelete()` false and check that any retry uses the first article's id. The same sequence applies to news. The test should also check that the adapter and `newsList` lose a row only when the method reports that a task started.